The entrance-animation picker is wired to the wrong things. It lists one entry for every car prop bought in the mall, including the old generic 汽车, and choosing one only records that prop's id as the user's "showing" value. Nothing visible follows: the user's next plaza post plays no entrance. What is wanted is that the picker lists the plaza entrance of each brand car bought (比亚迪F0, 奇瑞QQ and so on) and records that entrance when chosen. The user's next plaza post should then play the car entrance effect. An entrance whose car has expired must still be refused with the server's own message.

Today the selection screen fills its ListView from getShowingList and labels each row with the prop id it came from, such as CAR_QICHE or CAR_PAOCHE. Pressing "设置出场" sends useShowing, and the profile's "showing" ends up holding that prop id. The whole chain therefore runs on mall prop ids. That is why the generic 汽车 appears as an entrance, and probably why nothing downstream can map the chosen value to a plaza animation. The feature exists to let a bought car announce the user on the plaza, and today it does not do that.

The fix I want lists only cars that actually have a plaza entrance, meaning the brand cars bought through the car-buying flow and not the older 汽车 prop. Each row should be labelled with the car's name. Choosing the BYD should store the entrance's own id, which the test expects to be "33", not a prop id. I could keep storing the prop id and translate it at post time. But the server already answers getShowingList, and the plaza needs an animation id, so storing the entrance id keeps one meaning for "showing" everywhere. Where the prop-to-entrance mapping lives still needs a look in the service and server code.

Then the plaza send path has to honour it. After a post succeeds and the user has a chosen entrance, the app should start NewAnimationActivity with type PalazaAnimationType.TYPE_PLAZA_CAR. I still need to check how PlazaSendActivity learns the current "showing" value, and whether the launch comes from the application context. The test reads the started activities from the application, so that is where the effect intent must appear.

For the test, I set up a balance that covers three purchases. I credit 550, price bydf0 at 100, qr_qq at 200 and CAR_QICHE at 50. I buy the two brand cars with buyCar and the 汽车 with buy, then expect exactly two rows, which proves the 汽车 gives none. After the two cars I wait for gold to reach 250 rather than watching toasts, because the second buyCar still sees the first "购车成功" on screen. The plaza test later waits for App.myVcard.getMyGold() to read "200", which confirms the third purchase went through and the balance has loaded. An earlier test's TalreraService can stay registered on the greenrobot EventBus. It would then handle events twice, so I unregister it before starting a new one.

The new end-to-end test follows the intended outcome. It chooses the BYD entrance and waits for "已设置". Then it resets PlazaFragment.isFirstOpen and goes from MainActivity.gotoPlaza to the intent carrying the "plaza" extra. It waits until the empty feed and the balance are in, presses the post button, types "vroom" and sends. Finally it drains started activities until NewAnimationActivity appears and asserts its type is TYPE_PLAZA_CAR.

The existing cases keep their meaning with car names in place of prop ids. Choosing still flips the button to "已设置" and now asserts "showing" is "33". For the expired case I set prop.qr_qq's expiry to a minute in the past. Pressing 奇瑞QQ must show "该动画已过期", leave "showing" null and keep the button at "设置出场". That case is the edge that matters: a car bought and then ended must never become the entrance.